When I delete a conversation from the side drawer, the rest of the app is never told. If it was the conversation open in the main view, that view still points at an id that no longer exists. A failed delete or rename also gives no error message; the failure escapes the coroutine the drawer started. Deleting and renaming from the drawer should tell the app what changed, so a deleted current conversation gets replaced by one that is left. A failure should show a message instead of going unhandled. Pins should still drop deleted ids.

Right now the drawer's delete action launches a coroutine. It calls `repository.deleteConversation`, then takes the id out of `selectedIdSet` and shows the deleted toast. Rename works the same way: `updateConversationTitle`, then a toast. Neither action calls `onConversationSelected`, so whoever holds the current conversation id never hears about a delete. Neither has a try/catch either, so an exception from the repository comes out of `scope.launch` unhandled. That is the cause. The drawer does the data work inline and treats the rest of the app as if it were not there.

I'm moving both actions into suspend helpers, `deleteConversation` and `renameConversation`, outside the composable. The delete helper already reports `"deleted:${conversation.id}"` through `onConversationSelected` and shows its success or failure toast inside `withContext(Dispatchers.Main)`, with the failure caught. A helper is also easier to test than a lambda inside `SideDrawer`. I could have added more lines to the lambdas, but that would repeat the error handling twice and still leave it untestable. For the helper to clear the pin after the delete returns, it needs the state object itself, not the delegated var. So I'm keeping the `MutableState` as `selectedIdState` and delegating `selectedIdSet` from it, which leaves the existing readers unchanged. The menu and rename dialog still close right away, without waiting for the coroutine. I'm also making `ConversationRow` internal so it can be reached from outside the file, probably from tests. I'm fully qualifying the two `AnimatedVisibility` calls inside the `LazyColumn` items, probably so a scoped overload isn't picked by mistake.

Edge cases: deleting the current conversation when others remain, deleting the last one, and a repository failure. Tests should check that after a delete the selection moves to the first remaining conversation and the route returns to Chat. They should check that a still-listed id stays selected on another route, and that nothing is selected once the list is empty. Any code that reads the `"deleted:"` prefix from `onConversationSelected` still needs a look.